The group, group-member, user and recent-session DAOs build their RxJava Observables through single-letter calls (Observable.a, .b, .a with an Action1<Throwable>, .g) whose meaning is unclear and which probably don't match the RxJava API the project builds against. That makes the data layer hard to read and likely keeps it from compiling. I want these chains written with the standard RxJava operators. Each query should keep its scheduler, emit the same results (including null or false), and still reset its looper on error.

In queryGroup, deleteGroups and queryGroupList the Observable is built from an OnSubscribeRealm with Observable.a and moved to a scheduler with .b. In queryGroup a second .a takes an Action1<Throwable> that resets the contact looper. The shape matches the RxJava 1 API: a factory that takes an OnSubscribe, a method that takes a Scheduler, and a side-effect hook for errors. So Observable.a maps to create and .b maps to subscribeOn. The scheduler has to be subscribeOn rather than observeOn because it decides where the Realm query in get() runs. The Throwable hook maps to doOnError. The handler only calls the reset and returns nothing, so the error should still reach the subscriber rather than being swallowed by a resume or retry operator.

The same pattern runs through CubeRecentSessionDao, CubeGroupMemberDao and CubeUserDao, and probably other DAOs as well, so I'll convert them all together. One spot differs: inside the recent-session update, insertOrUpdate(recentSession).g() is a bare call used only to trigger the write, which makes it subscribe(). The Realm calls such as realm.e, .f() and realm.b() are not RxJava and I'm leaving them as they are, though they still need a separate look.

Behaviour must not move. queryGroup emits null when no group has the cubeId. deleteGroups emits false and never calls realm.b() when there is nothing to delete. A test should check both of those, and that queryGroup's work runs on the contact scheduler. It should also check that a thrown error triggers resetContactLooper and still arrives at the subscriber's onError.